The view binding classes look up child views through `R.ViewIds.*` constants. Android resource IDs live under `R.id`, so this lookup probably does not resolve against the app's generated R class. The bindings need to use the standard `R.id` names so they compile and find their views again.

In `IncludeFilterRecyclerviewBinding.bind`, each required child is looked up by storing an ID from `R.ViewIds` in `id`. That ID goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The checks run recyclerview first, then tv_title, so when both are missing the error names recyclerview. `R.ViewIds` is not how Android exposes view IDs; the standard nested class is `R.id`. I'll point each lookup at `R.id.recyclerview` and `R.id.tv_title` and leave the control flow as it is. That keeps the lookup order, and with it which missing ID gets reported.

Sibling bindings such as `NotificationBookReadBinding`, `DialogScienceBinding` and `LayoutWaitDialogBinding` have the same problem. Several also import `ViewBinding`/`ViewBindings` from an unclear `k2` package, and those should become `androidx.viewbinding`. I still need to check this file's imports. A test should inflate the layout with one required child removed and check that the reported missing ID names that child, including the case where both are absent.